Calling getUsedMetric on DataClassMultiplier more than once keeps appending FANIN, FANOUT, TCC and NOMNAMM to the shared static list, so callers see duplicate metric names. Repeated calls should return the same four names exactly once, because anything iterating the list otherwise processes each threshold metric several times.

Today getUsedMetric adds the four names to the public static usedMetric list on every call, and its own Javadoc admits that a second call yields duplicates. The list is shared across the class, so the growth persists for the life of the class, and any caller that builds thresholds or columns from it probably repeats work or trips over duplicates. The same pattern exists in GodClassMultiplier, ShotgunSurgeryMultiplier and BrainMethodMultiplier, and I fix them the same way so the behaviour is consistent.

I guard the additions with an isEmpty check, so the first call fills the list and later calls return it unchanged. I could clear and refill on every call instead, but that still mutates a list callers may be holding. The guard keeps the public field and return type as they are. One edge case remains: if a caller clears or partly edits usedMetric, an empty list is refilled, but a partial one is not. I update the Javadoc to describe the fill-once behaviour and keep the note that ONLYGETTERSETTER and POOL are left out. A test should call getUsedMetric twice and assert that the list holds exactly FANIN, FANOUT, TCC and NOMNAMM once each.